The login page tests cover the tab guard and the token-invalid path only through a phone login. Nothing checks that a saved token the back end rejects sends the user to the login page when the user info is refreshed. That path should be pinned by a test so a regression is caught before users get stuck with a dead session.

The test class runs under Robolectric against a stub server. Its existing case covers the one-click sign-in falling back to phone login, and a phone login then closing both pages. The class comment already names token-invalid as one way the login page opens, but no case drives it. I want a test that saves a token the back end will refuse, "expired", through AccountUtil.saveUserToken. It then calls refreshUserInfo on the account service, fetched through RouterUtil at "/account/serviceImpl" and cast to AccountService, which needs the new import. Finally it checks that the next started activity is LoginActivity, using AccountTests.nextStarted(app).

Calling the service through the router follows how the app itself probably reaches it, rather than constructing the implementation directly. I still need to check that the stub server answers this token with the invalid-token code, and whether the refresh completes synchronously under Robolectric. If it does not, nextStarted must wait for the launch. The test pins only which activity is launched. I also extend the class comment to mention the refused-token case.